The reset confirmation in RuntimePropertiesDialog compares the message box result against the bare number 6 to detect a "yes" answer. This magic number hides intent and is repeated across the UI code. The check should read as a comparison against the yes result by name, with behaviour unchanged.

Right now the reset path calls ProMsgBox.confirmTBD with the prompt and "Confirmation", and returns early unless the result equals 6. Only a comment above the check explains that this is about the user answering yes. The same literal shows up in several other clients and dialogs, sometimes with comments like "6 is the yes answer", which is exactly the kind of knowledge that should live in a named constant. The WFC library already offers DialogResult.YES for message box results, so I'll compare against that rather than invent a local constant. That keeps every call site tied to the same definition.

I need to add the com.ms.wfc.ui.DialogResult import here. The same substitution is probably worth doing at the other call sites at the same time. The logic must stay exactly the same: only a yes answer proceeds, and any other answer still returns. That holds only if DialogResult.YES equals 6, which I should confirm. A test should check that yes triggers the reset and that no or cancel leaves things unchanged.